The message-handler function type, which takes the incoming message and a reply callback, is spelled out in full wherever it is used: the interface's setMessageHandler and the executor's handler map. Give it one shared name so these places stay consistent and readable.

Today the interface g_2 declares setMessageHandler with the full type ((ByteArray?, (ByteArray?) -> Unit) -> Unit)?. The executor b_2 repeats it twice: once in its override and once as the value type of its handlers HashMap. Keeping these copies in step is error-prone. A typealias beside g_2 gives the handler shape a single name, with a short doc comment saying it handles a message arriving on a channel and answers through the reply. I'm choosing an alias over a fun interface because an alias is the same type as the lambda. Callers passing lambdas and the existing call handler(message) { ... } keep working unchanged, and send stays as it is.

The other files have to move along with it. b_2 should refer to the alias through the o4 package, both for its map value type and for the override's parameter, so the signature still matches the interface. Any other implementers or callers of setMessageHandler probably still need a look, though the alias is source-compatible. Behaviour doesn't change, so a compile check plus the existing tests is enough. Those tests should show that send reaches the registered handler, that a missing handler replies null, and that a null handler removes the registration.